Word highlighting and clicking in the clickable-text helper misbehave. The current-word colouring is computed but never shows up on screen. Highlighting a selected word or a character range wipes out whatever colouring and clickable regions the text already had. If the text starts with spaces, the clickable regions land a few characters off from the real words. Clicking the last word, whose selection ends exactly at the end of the text, is ignored. Tapped words should respond, and highlights should appear and stack, whatever the surrounding whitespace or the word's position.

The current-word routine builds a SpannableStringBuilder from the text and adds ForegroundColorSpans for matches when getShouldHighlightCurWord() is true. It then returns true without ever handing the builder back to the TextView, so the work is thrown away. I need to call tw.setText(style, TextView.BufferType.SPANNABLE) after the colouring. I also want to call it on the early return for null or empty input, so both exits leave the view holding a spannable buffer. The clickable-span code casts tw.getText() to Spannable, and that cast needs a spannable buffer.

The selected-word and start/end range highlighters build their builder from tw.getText().toString(). That drops every span already on the text: the current-word colour and, probably, the ClickableSpans as well. Building from tw.getText() itself keeps the existing spans, so the new highlight sits on top of them. I still keep the plain string in textViewStr for the length bounds checks. The range check compares against textViewStr.length(), and that string has the same length as the spanned text, so it stays valid.

The clickable spans are placed using indices that getIndices computes on textViewStr.trim(). Those indices are then applied to the untrimmed Spannable, so any leading whitespace shifts every span to the left. Passing the untrimmed string keeps the offsets in the same coordinate space. The sibling TextViewClickUtil has the same trim before its space-based getIndices, and I want to drop it there too. It appends a trailing space, which the index scan probably relies on, and that part is unaffected.

In the click handler, the guard treats end >= s.length() as an invalid selection. A span covering the final word ends exactly at s.length(), so that click is silently dropped. End is an exclusive bound and may equal the length. Start must still be strictly less than the length. A test should check several things. Text with leading spaces should map clicks to the right words. A click on the last word should fire. The current-word colour should actually render. Highlighting a selection should keep the earlier colour spans in place.